The gauge highlights the wrong ticks: the highlighted segment follows the tick's position in the loop instead of its value, so it only looks right when ticks step by one. Users also want a way to hide the scale of ticks entirely while keeping the rest of the gauge.

In the tick loop I already compute value from tickValue(i), but inSegment compares the loop index i against targetValue. Whenever the tick step isn't 1 or the range doesn't start at 0, the highlighted range lands in the wrong place. Comparing value to targetValue fixes this and keeps the same inclusive boundary, so a tick exactly at the target stays highlighted. A test should pin this with a non-unit step and an offset minimum, checking that ticks at, just below and just above the target get the right paint.

For hiding the scale, onDraw still does the scale-and-center transform and then calls drawScale unconditionally. I'll guard that call with a scaleVisible field instead of returning early inside drawScale, so the transform runs the same either way. The field still needs declaring and wiring, probably through a setter and an XML attribute that invalidates the view. It should default to visible so existing layouts don't change.